Several identifiers across the codebase are misspelled. Examples are the "neeChosePng" flag and its accessors on RegexToolEnum, "createDailog", "saveBitmpToAPPFile", "imgPaht" and "cancle". These typos make the code harder to read and search. They should be corrected to proper spellings without changing any behaviour.

RegexToolEnum holds a boolean that marks whether a tool needs the user to pick an image first. The field is spelled neeChosePng, and the same typo runs through the constructor parameter, the getter isNeeChosePng and the setter setNeeChosePng. I will rename all of them to needChosePng, isNeedChosePng and setNeedChosePng. The constructor's argument order stays the same, so the enum constant declarations do not change.

Renaming a public getter and setter breaks every caller. I still need to find each use of isNeeChosePng and setNeeChosePng, probably in the tool list or click handling, and update them in the same pass. I could keep deprecated aliases instead, but that would leave the typo alive for no gain inside one app. For the same reason I am fixing the other typos now: createDailog, saveBitmpToAPPFile, imgPaht, cancle and mIdScrollvewi. No test logic changes. A successful compile is the real check, along with a quick check that image-requiring tools still prompt for a picture.